The floating-translator service's setup code is hard to read and review. It is full of raw numbers for window types, window flags, gravity, screen orientation, intent flags, notification importance and system service names, plus names like `res`, `build`, `i2`, `wm3`, `_width` and `b`. Nobody can tell at a glance which overlay flags each window gets or why. I want this class reworked so every value and variable says what it means. It must behave exactly as it does now: same windows, same flags, same notification, same popup sizing.

Right now `onCreate` builds three overlay windows: the full-screen `ontopView`, the bottom `closeView` and the floating `watcherView`. Each one gets a `WindowManager.LayoutParams` made from bare integers. The sizes are -1 and -2, the type is 2038 or 2010, the flags are 656640, 524600 and 525576, and the format is -3. Gravity is 48, 81 or 51 and the orientation is 1. The notification path is the same. It uses importance 2, intent flags 536870912, 268468224 and 4194304, `builder.f(2, true)`, and string service names like "notification", "window" and "layout_inflater". The comments have to explain the numbers ("gravity 81", "2038 is TYPE_APPLICATION_OVERLAY"). That is the code admitting it cannot explain itself.

The work is to replace each literal with the framework constant that has that exact value, so nothing changes at runtime. I check each packed flag word by splitting it into bits. 656640 is 0xA0500, which is FLAG_SHOW_WHEN_LOCKED | FLAG_ALT_FOCUSABLE_IM | FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN. 524600 is 0x80138, which is SHOW_WHEN_LOCKED | LAYOUT_IN_SCREEN | NOT_TOUCH_MODAL | NOT_TOUCHABLE | NOT_FOCUSABLE. 525576 is 0x80508, which is SHOW_WHEN_LOCKED | FULLSCREEN | LAYOUT_IN_SCREEN | NOT_FOCUSABLE. The gravities are Gravity.TOP, then BOTTOM | CENTER_HORIZONTAL (80+1), then TOP | LEFT (48+3). Orientation 1 is SCREEN_ORIENTATION_PORTRAIT, -3 is PixelFormat.TRANSLUCENT, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The types are TYPE_APPLICATION_OVERLAY and TYPE_SYSTEM_ERROR, and the SDK checks compare against VERSION_CODES.M and O. For the intents, 536870912 is FLAG_ACTIVITY_SINGLE_TOP, 268468224 is NEW_TASK | CLEAR_TASK, and 4194304 is BROUGHT_TO_FRONT. The notification importance 2 is IMPORTANCE_LOW, and the `f(2, true)` argument is Notification.FLAG_ONGOING_EVENT. Writing the flags as OR-ed names lets a reviewer see at once that only the close window is NOT_TOUCHABLE, and that only the full-screen window is focusable.

I thought about putting the three param sets in shared constants or a helper, since they differ only in size, flags and gravity. I am not doing that. It would change the structure and the order of the code, and this pass should stay a one-to-one translation that is easy to check. The same goes for the odd mix of SDK checks. One window uses the local `sdkInt`, the close window uses Build.VERSION.SDK_INT inline, and the watcher goes through an if/else into `windowType`. I am leaving those shapes alone and only naming things.

The renames follow the same rule. `res` becomes `canDrawOverlays`, `build` becomes `sdkInt`, `mChanel` becomes `channel`, `i` becomes `intent`, `i2` becomes `windowType`, `wm3` becomes `wm`, and the catch variables all become `e`. In the popup sizing code, `b`, `_width` and `_height` become `bounds`, `width` and `height`. `showTranslation`'s parameters become `service` and `text`, `onBind`'s becomes `intent`, and `popupWindow2` becomes `popup`. Each `e` and `wm` lives in its own labelled block or catch, so reusing the name does not shadow anything. The casts `(ViewGroup) null` and `(Object) null` can go, because `inflate` and `removeCallbacksAndMessages` have no overload that makes them ambiguous. `m_2`'s constructor also takes a plain `null`; it is probably only the `(String, …)` form, but I should confirm that compiles.

The only imports needed are Context, ActivityInfo, PixelFormat and Gravity. No other file has to change.

There is no test here that checks window params. If I add one, it should assert that the three flag expressions equal 656640, 524600 and 525576, that the gravities equal 48, 81 and 51, and that the intent flags equal their old integers. It should also check, on a device, that the overlay still draws, the close target ignores touches, and the popup width floor at screenWidth / 4.5 still applies.